Several root-only layout bindings, among them activity_award_record, activity_fb_deeplink and activity_edit_profile, each carry their own identical copy of the dirty-flag and rebind logic. They should share one implementation while behaving exactly as today, so a fix or tweak happens in one place.

Today ActivityAwardRecordBindingImpl extends ViewDataBinding directly. Its constructor calls super with a variable count of 0, clears the root's tag, sets the root tag and calls invalidateAll. It keeps a public mDirtyFlags that starts at -1L. executeBindings resets the flags to 0, hasPendingBindings reports whether they are nonzero, and invalidateAll sets them to 1, each under synchronized(this), and invalidateAll then requests a rebind outside that block. The same body appears word for word in the fb_deeplink and edit_profile bindings.

I'll put that body into an abstract RootOnlyBinding with a protected constructor taking (root, bindingComponent), then shrink each impl to a final class whose constructor only delegates. Composition doesn't fit, because the framework needs the binding itself to be a ViewDataBinding. mDirtyFlags stays public and starts at -1L, and the overrides stay final, so callers that touch the flag should still compile. A test should check that after construction hasPendingBindings is true and executeBindings clears it. Any other root-only impls still need a look to see if they can move over too.